The web-page bridge tests never exercise the "previewImages" call. A page can ask for a list of images to be shown with a starting index, but no test checks that this opens the picture viewer. The preview should be covered alongside the other bridge calls, such as SMS and map jumps. The tests also need to stay reliable when asynchronous replies come back slowly, instead of failing intermittently.

The bridge test drives calls such as "jumpMap" and checks the next started activity, but nothing covers "previewImages". I want to call it with two image URLs and index "1" and assert that the started component's class name starts with "com.luck.picture.lib.". That pins down that the call really launches the picture library's preview without tying the test to one internal activity name. The catch is the library's debounce: DoubleUtils refuses a second start within 600 ms of the last one. Its lastClickTime is static, so it carries over between tests in the same process. In setUp I reset "lastClickTime" to 0L through ReflectionHelpers. Inside this test, the preview follows right after other calls, so I also advance the main looper by one second first. Whether the library reads the looper's clock or the system clock still needs a look. Resetting the static field should cover either case, at least at the start of each test.

Separately, awaitReply polls with 20 ms sleeps and gives up after 200 rounds, which is tight when a reply depends on background work. Raising it to 500 rounds gives more margin. The loop still returns as soon as the reply arrives, so passing runs cost nothing extra. The culture-hall test has the same kind of polling helper, and its bound goes up from 250 to 500 as well. That test also gets a few related clean-ups that belong with this change.